Three things go wrong around the screens next to play. Choosing quit on the exit-confirm screen tears the MIDlet down while the game loop keeps running under the emulator. The key that confirms a new game also skips the opening scene drawn that same frame. Reaching the screen after the last chapter's end leaves its backdrop, border and title bar without images. Each of these should behave cleanly.

In the case for screen -9, holding key 32 calls this.app.destroyApp(true) directly. That destroys the MIDlet, but the run loop never learns it should stop, so in the emulator it keeps ticking. The loop's end already destroys the MIDlet, so I only need to clear this.running and let the loop finish. Calling destroyApp and also clearing the flag would risk a double destroy. In the new-game branch, which sets player.stats[0] to 1000, nextScreen to -7 and requestedScreen to 40, the held key survives into the opening scene drawn that frame and skips it. Calling clearKeys() right after the switch is the simplest fix. The alternative is to guard the scene itself, but that would touch every entry into it.

The third problem is in the load case that fetches js1, js2 and menu_ui0 before ImageStore.loadQueued(). It can be entered from play at the last chapter's end, and play frees the menus' frames. So imgBackdrop, imgBorder and imgTitleBar (game_ui18, game_ui17, game_ui41) need to be loaded there as well. Tests should check three things: quit stops the loop without calling destroyApp early, the opening scene is still showing after a new game starts, and the after-ending screen paints without null images.